When one place in a layout first shows a template (drawn) ad and later a native ad, the native ad breaks. Drawing the template ad wipes the container's own native views, so the later native ad has nothing to bind to. Each ad should show whole in its place, one after the other, in either order.

Today `renderDraw` in CAdData calls `removeAllViews()` on the container before adding its ImageView. When the container is also the place for a native ad, the native ad's own layout (title, image and so on) is thrown away. A later native ad's click and creative views are then detached, or missing from the window. I keep those views instead. The drawn image gets a known id, `R.id.drawn_ad`. `renderDraw` removes only an earlier drawn view and hides the rest with GONE. When a native ad binds its click or creative views, `showOwnViews` walks up the parents, finds the place holding a drawn ad, removes it and makes that place's children visible again. Doing it that way, rather than rebuilding the native layout, keeps whatever the app inflated.

The test loads type 1014 into slot 704 and expects two children with the native views GONE. It then switches the slot to 1002 and expects one child, the native views VISIBLE, and the title starting "TT ". TestBackend's `after()` should always stop the server, even if destroying the activity throws, so the next test can reuse the address.